The security settings screen has moved onto the new fragment base class, and its activity-result callback no longer compiles. It still reads a fragment constant and calls a snackbar helper that the fragment and the alert helpers no longer offer under those names. The callback should match the current names, and fingerprint enrollment, PIN code and password change results should behave exactly as before.

SecurityResultCallback handles three launcher results. Each case first reads SecurityFragment.NO_VALUE into a local that nothing uses, then runs the Kotlin null checks. In case 0, only RESULT_OK saves options; any other result shows an error_BIOMETRIC_REGISTERING snackbar through SnackbarBuilder.build. Case 1 reloads options before it reads the result code. The default case shows nothing on non-OK results. The fragment now declares STABLE rather than NO_VALUE, and the snackbar helper is now called create, with the same arguments (builder, view, string id, 2, null, 24). So the fix is a rename only. I could drop the unused locals, but SecurityClickListener and SecurityStateObserver read the same constant in the same way, and I'm updating them to STABLE too. Keeping all three alike makes the move easy to review and keeps the behaviour clearly unchanged.

Those sibling listeners also need mainViewModel renamed to lobbyViewModel, and the back button now goes through the activity's back-pressed dispatcher. Other users of the old snackbar name or constant probably need a search too. A test should pin that a non-OK enrollment result shows the registering error snackbar and saves nothing, that case 1 reloads options whatever the result, and that a cancelled password change shows nothing.